The deferred-task class that picks one of three actions by kind is hard to read and review. Its interface, its constructor parameters, its casts and its return value all use short, opaque type names. A reader cannot tell what a scope, a provider or a session is without chasing each type elsewhere. The same names appear in the neighbouring task and helper classes. I want these types to carry descriptive names, used the same way everywhere they appear. Every kind must behave exactly as it does now. This is for readability only.

This class holds up to five Object slots plus a label. Its three constructors fix kind to 0, 1 or 2. Kind 0 invokes a ComposeEventHandler and then launches a SuspendLambdaTask through Objects2.O on a coroutine scope. Kind 1 clears a ClickCallback with setValue(null) and then launches on the scope. The kind 1 constructor stores first and second swapped, so that branch reads the scope from second and the callback from first. The default branch compares anchors and sets provider.m. If provider.n is non-null and something changed, it calls j() on that session, nulls n and calls b(). Every path returns the shared unit value. The problem is that the types involved (h41, za0, ne3, gf3, qt2, hb4) tell a reader nothing.

The fix is a consistent rename of those types: h41 becomes NoArgLambda, za0 becomes CoroutineScopeBase, ne3 becomes RememberSaveableHolder, gf3 becomes InstanceProvider, qt2 becomes RegisteredEntry, and hb4 becomes UnitResult. A rename only works if it is applied everywhere at once. ActionTask also implements h41, and it has constructors and casts that use it. ConfigLoadTask keeps a za0 scope. ComposeHelpers casts remembered values to za0 and passes hb4.a. All of these need the same treatment, and other users of these types probably do too, so I will search the whole project rather than trust the files I touch. I could leave the names alone and add comments at each use site, but that helps only where a comment exists and goes stale quickly. Java has no type aliases, and wrapper types would change identity and behaviour. So renaming the declarations themselves is the only clean route.

I am deliberately leaving se3 and re3 as they are for now. I don't yet have a confident name for either, and a wrong name is worse than an opaque one. This means the default branch still declares the session as re3 and casts it to the renamed RegisteredEntry to call j(). That cast must stay exactly as it is.

The risky part is keeping the casts and the slot order unchanged. In the kind 1 constructor, the parameter named first goes into this.second and vice versa. Only the parameter type changes, not the assignment. In the same way, kind 0 keeps the scope in second and the handler in first. The three constructors must stay distinguishable by signature after the rename. Renaming za0 in both the kind 0 and kind 1 constructors keeps them distinct, because ComposeEventHandler and ClickCallback still sit in different positions.

A test should confirm that behaviour is identical for each kind. For kind 0, the handler is invoked before the launch. For kind 1, the callback is cleared before the launch, even with the swapped storage. For the default branch, j(), nulling provider.n and b() happen only when the session is non-null and the anchors changed, and provider.m always ends up equal to the anchors. Every path should return UnitResult.a. A full compile is the main check that no reference to an old name is left behind.